The wel/getExpList error callback names the integer it carries `userId`, and its doc comment says the same. The value is really the id of the last item already loaded, which is the paging cursor. The names should say that, so that observers and maintainers read failures correctly and the names agree with the other list callbacks.

ExpListErrorListener stores an int named `userId` and passes it as the key to notifyObserver for "wel/getExpList", together with BusinessManager.NULL_2. The value is the paging anchor, not a user, so the name points anyone matching a failure to its request at the wrong idea. The success listener, ExpListListener, has the same mislabel. So do the level-description, blessme-persons and birth-today listeners, where fields like `levelId`, `userId` and `birthdayDate` are also being renamed to `lastItemId`. For blessme, `queryKey` becomes `birthDay`.

I'm renaming the field, the constructor parameter and the doc comment to `lastItemId` and nothing more. The argument order and the boxed Integer stay the same, so observers see no change. Call sites pass the value by position, so they compile unchanged, but their local variable names probably deserve a look. A test should check that the error path still sends the same integer in the same position, with NULL_2 as the payload.